The album picker in the private chat settings screen is opened with a bare numeric media-type code, which hides its intent and may not match what the picture library expects. It should plainly open an images-only gallery, so the photo chosen is reliably an image.

In PrivateChatSettingActivity, openCallery builds a PictureSelector chain that starts with openGallery(1). The comment says 图片 (image), but the literal 1 only means "image" if the library's internal numbering agrees. If that mapping differs or changes between versions, the screen could offer videos or all media instead of images. I will pass the library's own constant, PictureMimeType.ofImage(), so the type is declared by the library rather than by a guessed number. Keeping a local constant of 1 would still be a guess, so it doesn't help. This needs the import com.luck.picture.lib.config.PictureMimeType.

The rest of the chain stays the same: single selection, preview on, and compression grade 3. Other callers of openGallery in the project probably use the same magic number and still need a look. A test or manual check should confirm the picker lists only images.